The live order list dialog misbehaves in two ways. Scrolling to the bottom keeps firing "load more", which re-requests the same order list even though one request already returns every order. And when a request comes back with a non-200 status, the list is cleared but the screen still shows the old rows. The bottom should do nothing, and a failed refresh should show an empty list.

Right now the dialog calls `sw_rcy.loadMoreFinish(false, true)`, which marks the list as non-empty and as having more to load. So hitting the end calls `onLoadMore`, which goes through `getLiveorder(mID, callback)` again. The callback's `onNext` always clears `mOrderInfo2` and, on status 200, refills it with the full `orders` array. The backend probably doesn't paginate here, since each response replaces the whole list. So "load more" just repeats the fetch. I'll pass `hasMore = false` instead of wiring up paging or appending. This is the least intrusive change, and it matches what the endpoint returns.

The second problem is in `onNext`. `notifyDataSetChanged()` only runs inside the status-200 branch, but `clear()` runs on every response. On a non-200 response the backing list is empty while the adapter hasn't been told, so the RecyclerView shows stale rows. That mismatch can also cause inconsistency trouble on the next layout. Moving the notify call out of the branch, so it runs after every clear, keeps adapter and data in sync. I'll update both comments to match the new behaviour.

A test should check two things. Scrolling to the end doesn't trigger another request. A non-200 response leaves the adapter reporting zero items.